The create dialogs for pictures, quick sketches, thermo images and audio all load the Bosch Sans Medium font, but they keep it in a field called mFont_boschsans_regular, declared in CreateBaseDialogFragment. Anyone reading the code assumes these dialogs use the regular weight, which is wrong and makes font changes error-prone. The field name should match the font it actually holds, consistently across the base dialog and every subclass. Nothing visible to users should change.

Right now CreateBaseDialogFragment declares a protected Typeface named mFont_boschsans_regular. In onCreateView, PicturesDialogFragment, QuickSketchDialogFragment, ThermoDialogFragment and AudioDialogFragment each assign it from "fonts/boschsans_medium.ttf". The picture, sketch and thermo dialogs then apply it to the name label, the header title, the name edit field and the dialog title. So the name says one weight and the value is another. The rendering is correct. Only the name misleads.

I could instead load boschsans_regular.ttf to fit the name, but that would change how these dialogs look, and nobody has asked for that. Renaming the field to mFont_boschsans_medium keeps the behaviour and makes the code say what it does. The field is protected in the base class, so every subclass that reads or assigns it has to change at the same time or the build breaks. In PicturesDialogFragment that means the assignment and the four setTypeface calls, on name, headerTitle, editTxtName and dialogTitleText. I still need to check for any other subclass or caller that uses the old name and for any reflective or string-based lookup, though that seems unlikely.

This is a pure rename, so there is no new logic to test. The main check is that the project compiles with no remaining references to mFont_boschsans_regular. A UI check can confirm the dialog text still renders in the medium weight.